The video controller has casts that do nothing: a float cast around an expression that is already a float, and a float cast on the duration in the seek math. They add clutter and compiler or IDE warnings. They should go, with buffering display and seeking behaving exactly as before.

Two expressions carry casts that change nothing. For the secondary (buffer) progress, the code divides getBufferPercentage() by 100f, which is already a float, so the outer (float) does nothing before multiplying by mProgress.getMax(). In the seek path, (float) progress / 100 is already a float. Multiplying it by mVideo.getDuration() promotes the int to float anyway, so the explicit cast on the duration is redundant. I drop both casts.

The cast on progress has to stay. Without it, progress / 100 would be integer division and seeking would snap to whole multiples of the duration. The int-to-float conversion of the duration still happens implicitly, so precision for long videos is the same as today. A test should check that the comment's example still holds: 50 on a 200000 ms video seeks to 100000 ms. It should also check that the buffer secondary progress matches the old value for a few percentages and max values.